The message view holder's click listeners, like the chat screen's, extend an unclear base class, `j2.b_2`, and override a method named only `a`. That makes the click wiring hard to read and maintain. They should use the standard Butter Knife debouncing listener and its named click callback.

Right now ImgImageClickListener extends `j2.b_2` and overrides `a(View)`. Its only job is to call `holder.imgImage()` on the MessageViewHolder, and it ignores the clicked view. From the shape, `b_2` is probably a debouncing OnClickListener base, but its name says nothing about what it does. I'm switching the base to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`, which is the hook that class defines. The forwarding body stays exactly as it is. I'm not writing a plain View.OnClickListener instead, because that would silently drop whatever debounce the current base gives.

This has to happen across the set: the sibling message listeners (date, play, root, layout, avatar, reply) and the ChatActivity binding listeners get the same swap. After that, any remaining references to `j2.b_2` or to `a` still need a look. A test should check that a single click on imgImage calls `imgImage()` exactly once, and that a rapid second click is debounced.